The spin-wheel panorama screen still draws its vertical gaps through our own spacer helper in the `arrange` package, while the rest of the UI uses the shared layout library's standard Spacer. Move the gap above the wheel and the 80-unit gap below it onto the standard Spacer so the screen stops depending on the bespoke helper. Sizes and layout must stay exactly the same.

The screen function in PanoramaScreensKt builds a column with a spacer sized by `spacing` above the wheel, a Box of height 300 holding SpinWheel, and an 80-high spacer below it, and then the full-width button. Both spacers go through `Spacers.spacer(composer, modifier)` from the `arrange` package. I want both to call the library's `z.e_2.Spacer(composer, modifier)` instead. It takes the same two arguments, so the height modifiers built with `androidx.compose.foundation.layout.c_2.i(modifierBase, …)` can be passed through unchanged. The cryptic name `z.e_2` is unclear, but the other layout calls here are already written fully qualified, so I'll keep that fully qualified form and not add a new import. After the swap the `arrange.Spacers` import has no use in this file, so I'll drop it. The other `arrange` imports are still used and stay.

I don't expect a behavioural difference, provided the library Spacer just lays out an empty node with the given modifier. That assumption needs a check, along with whether other callers of `Spacers` remain elsewhere before anyone deletes it. A test should check that the wheel box still sits `spacing` below the content above it, and that the button still sits 80 below the 300-high box.